The account-login page refers to the UI library's global config and per-page state as XConfig and XProvitae. Other pages use xConfig and xProvitae, and some write through setter calls. The page should use the same shared config and state objects as the rest of the app, so that it compiles and its scroll offset, ready flag and i18n behave like every other page.

Right now this page does three things with them. It writes the scroll offset to XProvitae.scrollTop before emitting "onPageScroll". It sets XProvitae.pageReady to true after emitting "onReady". Its data() seeds "i18n" from XConfig.i18n, cast to Tmui4xI18nTml. The shared declarations exist as top-level vals named xConfig (an XConfigType) and xProvitae (an XProvitaeType). Their fields are plain open vars, including scrollTop, pageReady and i18n. So the capitalised names don't match anything I'd reference, and this page has to use the lowercase instances.

This is only a rename. The ordering stays as it is: scrollTop is stored before the emit, and pageReady is set after onReady is emitted, so listeners still see the new offset. I'm using direct property assignment instead of setter methods because the type exposes vars, and the other pages that used setScrollTop and setPageReady are moving to assignment too. The i18n cast stays, because xConfig.i18n is typed Any?. Other generated pages need the same rename, and I should still grep for any leftover references to the capitalised names. A test should check that scrolling updates xProvitae.scrollTop before the event fires, that pageReady becomes true after onReady, and that the page's i18n data starts from xConfig.i18n.